The interface that screens and menus use for navigation (going back, opening menus) is called AdRewardHandler and sits in the ads package. It has nothing to do with ads, so its name misleads readers. It should be named and placed as a navigation host.

UserSettings holds a pendingPrompt typed as Consumer<AdRewardHandler>. Its showPrompt method takes an AdRewardHandler host, clears the pending prompt, and runs the prompt once against the host if one was set. The interface's own doc calls it the navigation host that screens and menus talk to, and GameScreen implements it with goBack and similar calls. The name and package come from ads, which is misleading. I am renaming it to NavigationHost in a navigation package rather than adding a new interface next to the old one. A duplicate would leave two types for the same role and force casts wherever they meet.

In this file only the import and the types change. showPrompt keeps the same one-shot behaviour, clearing the field before it runs the prompt. Every other user of the old name has to move to the new type as well, because nothing will compile while any import of ads.AdRewardHandler remains. That covers the factories, action runnables, UiProviders, SaveLoadMenuFactory and OnePlayerGameScreen. Some parameter names such as rewardHandler probably need a look too. This is a pure rename, so a compiling build is the main check. A test of showPrompt should still pass: the prompt runs once, and a second call does nothing.